Two problems on the ID authentication screen. The top bar only gets status-bar padding in debug builds, so in release builds it can sit under the status bar. The loading dialog also never appears the first time it is requested, because it is only built and not displayed, so users get no feedback during the first long operation. Both should behave the same in every build and on every call.

In onCreate of IDNoAuthActivityK, the call to DisplayUtils.applyStatusBarPadding on the id_auth_top_bar view is wrapped in an AppLog.isDebugEnabled() check. Padding is a layout concern and has nothing to do with logging, so release users probably get a top bar overlapping the status bar. I will make the call unconditional. That leaves AppLog with no use in this file, probably, so I will drop its import. I should check that applyStatusBarPadding can safely run on every device the release build targets, since it has only been exercised in debug.

showLoadingDialog has the same kind of flaw. On the first call it builds the dialog through LoadingDialogBuilder with setBlocking(true) but never shows it. Only later calls reach loadingDialog.show(). The doc comment describes this behaviour, but that behaviour is the bug. I will keep the lazy creation and call show() after the null check on every path, and reword the comment to match. I still need to look at whether callers ever call showLoadingDialog while the dialog is already visible. Calling show() again is probably harmless, but hideLoadingDialog should still dismiss it. A test should confirm the dialog is visible after the very first showLoadingDialog call and after a hide-then-show cycle, and that the top bar gets its padding whether or not debug logging is enabled.